When the impression id gets put into ad content, a '$' or '\' in the id is read as a regex group reference or escape. The content then comes out wrong, or the replacement fails. The id should go into the content exactly as given, whatever characters it holds.

Today injectImpressionId calls content.replaceAll with Pattern.quote("{{impressionId}}"). Quoting keeps the braces in the search pattern literal, but the replacement argument is still parsed by the regex engine. If impressionId contains a '$' it is taken as a group reference, and a '\' is taken as an escape. That can produce a mangled string or throw. I could wrap the id in Matcher.quoteReplacement and keep the regex call. Since no regex is needed at all, String.replace with plain CharSequence arguments is simpler and literal on both sides, and it still replaces every occurrence. The Pattern import then becomes unused, so it goes, and the comment should now describe literal replacement.

The same pattern probably appears elsewhere. The {{customImage}} substitution in the download code uses replaceAll with a local path, so it should switch the same way. I'll grep for other replaceAll calls with quoted patterns. A test should inject an id containing '$1' and a backslash, check that the output holds them verbatim, and check that every placeholder is replaced.